When a request for a different BLE device arrives while we are linked to another one, the switch misbehaves. Stale requests for the old device stay queued and run against the new link, and a previous GATT being released can leak. Switching devices should start clean and close old handles.

Today enqueue always appends the request and calls connect when there is no gatt or the device name differs from address. The queue still holds requests meant for the old device, so after the reconnect they run against the wrong peripheral. The head may also be flagged as in progress, which would probably stall the queue. So when gatt is non-null and the name differs, I reset the head's in-progress state and clear the queue before adding. I do this rather than filtering per device, because the bus serves one link at a time.

In the disconnect path, a non-forced release currently assigns releasing = old and overwrites any earlier handle without closing it. I close the existing releasing first. A forced release should leave releasing alone instead of nulling it, because old is closed right away. Tests should cover the queue being cleared on a device switch, and two non-forced releases in a row closing the first handle.